When ThumbNailMaker hits an error partway through writing a thumbnail, for example while encoding, the output file stream is left open. Repeated failures leak file handles, and the half-written thumbnail file may stay locked. The stream should always be closed, whether writing succeeds or fails.

Right now the FileOutputStream is opened inside the try block and only closed after a successful encode and flush. If JPEGCodec's encoder throws, or flush fails, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Because this method swallows every exception by design, callers can't clean up either, so the leak adds up over many thumbnails.

I'll declare oStream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures in loadImage, resizeImage or createBufferedImage, and a failed FileOutputStream constructor, where no stream exists yet. close itself can throw, so I wrap it in its own try/catch that also prints, keeping the method's swallow-everything contract. A test should force the encoder to fail and check that the stream still gets closed.